Lua scripts that make HTTP POST or GET requests through LuaHttp don't receive the response text in the "body" field. POST returns the string form of the body object, and GET hands back the body object itself. Scripts need the actual response content as a string. Also, in the "too many attempts" paths the response is never released, which can leak connections.

Today the POST path sets hashMap["body"] from a string template around postCallResponse.body. That yields the object's toString, something like a class name and hash, not the payload. The GET path puts getCallResponse?.body straight into the map, so Lua gets an opaque body object. The fix is to read the content with body?.string(). That call consumes the stream and closes the body, so the normal paths also release the connection. For a null body I fall back to a placeholder: "body is null" on POST, and the existing "network is error ..." on GET, where the whole response may also be null.

The 429-style branches are different. POST checks whether the url contains "draretra", and GET reaches the 429 log. Both return a fixed "Too many attempts" message and never touch the body, so nothing closes the response. I'll close postCallResponse and getCallResponse explicitly before returning. I should check that those references are non-null at that point, and whether other callers of LuaHttp expect an object rather than a string.

Tests should mock a response and assert that "body" equals the payload text on both POST and GET, and that the 429 branches close the response.